The confirm-yes click handler on the contact form takes and stores its bottom sheet dialog under an unclear type name, b_2. It should use the real material BottomSheetDialog type, like the other sheet click handlers, so the code reads clearly and matches the library's public API.

ConfirmYesClickHandler keeps a ContactFormFragment and a dialog typed as b_2 from com.google.android.material.bottomsheet. It receives both through its constructor and stores them in final fields. The name b_2 says nothing about what the dialog is. The same unclear name appears across the sibling handlers: ConfirmNoClickHandler, SheetDismissClick, DismissDialogClickHandler and the refund option clicks. The Glide and RxJava call sites have similar unclear names that are being replaced with their public API names.

I'll change the import, the field type and the constructor parameter to BottomSheetDialog and leave the behaviour alone. This is a type rename only, so the fragment field, the super(1) arity and the assignments stay the same. Whatever builds this handler must pass a BottomSheetDialog, and that caller still needs a look. Any dismiss call on the dialog inside invoke also has to resolve against BottomSheetDialog's real method names. A compile check plus a simple test that tapping "yes" still dismisses the sheet should be enough.